The number buttons in the next-draw list route their taps through a shared, integer-keyed click listener from an unrelated package. That makes it hard to see what a tap does. Each tap should select that number, refresh the list and notify the adapter's click handler, with that logic readable in the adapter itself.

Right now the bind step attaches a MergedClickListener built from the row's number, a case index of 2, and holder.adapter. Case 2 probably sets the adapter's selectedNumber, calls notifyDataSetChanged and passes the number to clickHandler. I still need to confirm that before swapping it out. I'll replace it with an inline lambda that does exactly those three things, in that order. Setting the selection before notifying means the rebind highlights only the tapped row. Invoking the handler last means the caller already sees the new selection. I'll read holder.adapter into a local first so the lambda keeps the adapter and not the holder. number must be effectively final for the capture.

clickHandler has to be reachable from this Java code, and that still needs a look. The existing updateSelection calls stay as they are. I also need to check whether anything else still uses case 2 of MergedClickListener. If nothing does, that branch can go. A test should tap a row and check three things: selectedNumber equals that number, only that row shows as selected after the rebind, and the handler receives the number exactly once.